ShopFragment refers to Glide and the AndroidX AlertDialog by their full package names every time it uses them. The merchandise, ticket and charity image loads, the promo banner load and the KTP dialog builder all repeat com.bumptech.glide.Glide or androidx.appcompat.app.AlertDialog inline. This makes those blocks long and noisy, and it is inconsistent with how the rest of the file brings in its dependencies. The fragment should read cleanly, referring to these classes by their simple names. Nothing the user sees should change: the same images load into the same views, and the dialog stays styled and non-cancelable.

Right now the shop content callback loads up to three items into ivMerch, ivTicket and ivCharity, and the promo callback loads the first promo into ibBanner. Each of those four loads writes out com.bumptech.glide.Glide.with(context) in full. showKtpDialog does the same thing twice in one line, declaring and constructing an androidx.appcompat.app.AlertDialog.Builder with R.style.AlertDialogCustom. The rest of the file imports what it uses (Fragment, ButterKnife, the project's model and activity classes), so these fully qualified names are the odd ones out. They also make the lines inside the size checks harder to scan.

The fix is to import both classes and use their simple names. Before doing that I need to check for clashes, because full names are sometimes written deliberately to dodge one. The imports include android.widget.Toast and related widgets, and android.app.AlertDialog is a different class from the AndroidX one. So I should confirm that android.app.AlertDialog is not imported, and that no other AlertDialog is referenced unqualified elsewhere in the file. If one were, importing androidx.appcompat.app.AlertDialog would either fail to compile or silently change which class gets used. Glide has no such competitor here, as far as the imports suggest.

I put the Glide import next to the other third-party imports and the AlertDialog import next to the androidx.fragment import. No calls change. The same context, the same getImage().getMedium() URLs and the same target views stay in place. The dialog keeps its custom style and setCancelable(false). The size guards (greater than 0, greater than 1, exactly 3) and the URL assignments stay exactly as they are. The charity branch still checks size == 3, which the surrounding comments discuss, and that is not mine to alter in this cleanup.

This is a pure refactor, so a successful compile is the main check. A quick manual pass on the shop screen should show the banner and item images still loading and the KTP dialog still appearing with its custom style and refusing to dismiss on back or outside taps. No new test is really needed beyond confirming that the existing behaviour is unchanged.